On a phone in portrait, while route guidance is running, the error report's tabs (such as the "limit" tab) are drawn before the user has touched 메뉴 and then 제보. The report's tabs should appear only once the report is opened, and they should go away again when it closes.

NaviBottomBar adds the error report's root to the container when it attaches. It sets isReportOpen to false and isActive to true, and it sets loaded last. Opening sets isReportOpen to true and brings the report to the front. Closing sets it back to false and, in portrait, shows obbottomLayer again. Nothing ever touches reportViewModel's getNewReportVisible flag, so the tabs it gates show whenever the report view exists. That is why their text can be found in the layout before anyone opens the report.

I keep the report attached and drive the flag from the same three places: false at attach, true when opening, false when closing. This mirrors isReportOpen. Removing the view, or tying visibility to isReportOpen inside the view model, would also work, but both are larger changes. The attach assignment comes before loaded, so the guarded methods still wait for it. A portrait test should check that the tab text is absent and that report and cancel are not shown. It should then tap 메뉴 and 제보 at their drawn positions and check that the tab text now appears.